After one sample finishes or is stopped, the streaming sample player stops working. Any later attempt to play a sample fails because the underlying ExoPlayer is no longer usable. Stopping playback should leave the player reusable so that users can preview samples repeatedly.

In finishPlayback, `StreamingSampleSpeechPlayer` cancels `playJob`. When the previous state was not Stopped, it calls `stop()` and then `release()` on `sampleExoPlayer`, and it always ends in Stopped. `release()` is terminal for an ExoPlayer, and `sampleExoPlayer` looks like a single instance held for the life of this class. So the next play request probably hits a released player. A normal stop is not teardown, so it should only halt playback and drop the loaded media. Calling `stop()` followed by `clearMediaItems()` does that and keeps the instance usable.

Recreating the player on every play would also work, but it is heavier and goes against keeping one `sampleExoPlayer`. The `isPreviouslyStopped` guard stays as it is, so repeated finishPlayback calls still leave the player alone. The comments that mention "release" should say "clear" instead. Releasing probably still needs to happen on final disposal, and whether something else does that needs a look. A test should play, finish, and play again, check that the second play succeeds, and check that `release` is not called during finishPlayback.